On the salary slip screen, a month whose first pay scheme comes without its item list is probably treated as a failed load, so the scheme tabs may not appear. The screen should still show the tabs and an empty item list, so that the other schemes stay reachable.

When a salary month loads, SalaryDetailNewActivity fills its scheme tabs (tab_hlistview) and then shows the items of the first scheme in listView. I still need to check how it reads each scheme's "list" field. My guess is that it expects the field to be there, so a missing one throws during parsing. That would send the whole answer down the error path, even though the rest of the answer is valid. A scheme with no items is a real case. It should not hide the schemes that do have items, and it should not leave old rows in the list.

The fix I prefer is to treat an absent "list" as empty for that scheme only. I would rather not add a special case for the whole response. The tabs should still become visible, and the list adapter should be set empty instead of skipped. The test should cover exactly this case. It logs in as zhangsan, removes "list" from the first fangan in the mock data, and opens 2026-10. It should then wait until tab_hlistview is VISIBLE and assert that listView has a count of 0. The existing failed-load test should still show the error state.